The RalbeLorNew view cannot read its custom XML attributes (scale, name text size, name top margin). Where its attribute set is requested, the view's own class is referenced instead of its declared styleable array. This should build and honour layout-supplied values.

In the constructor, when attrs is non-null, the code calls context.obtainStyledAttributes with the fully qualified name com.yy.huanju.jaldevik.widget.RalbeLorNew. That is the view class itself, not an int array of attribute ids. So this probably does not compile, and it certainly cannot resolve the declared attributes. The indices read afterward depend on the order of the styleable: scale at 0 (default 1f), text size at 1 (default 11sp) and top margin at 2 (default 4dp). They only make sense against the generated styleable array for RalbeLorNew.

The fix is to pass styleable.RalbeLorNew instead. I need to check that styleable is imported from the right R class for this module, or else qualify it fully. I should also check that the declared attribute order still matches the indices 0, 1 and 2. A test should inflate the view with explicit values for all three attributes and confirm that nameTextSize, nameTopMargin and seatScale pick them up. It should also inflate without them and confirm the defaults.